The project is moving to clearer names for two widely used types: the world class now known as `World2`, and the wrapped exception type now known as `WrappedException`. The rules store class still uses the old names. It calls static helpers on the world class, catches the wrapped exception in each accessor, and rethrows it through a small private helper. Until this class uses the new names, the build breaks alongside the other files being renamed. It needs to follow the rename without any change in how rule values are stored, read, serialised or type-checked.

This class keeps a map of `ConfigValue` entries keyed by rule name in `entries`. Each public method starts by getting an int flag from a static call on `World2`. `setValue`, `getBoolean`, `getInt` and `copyToMap` call `checkFlag()`. `getString`, `putAll` and `hasType` call `guardFlag()`. What these flags mean is unclear to me. The methods only branch on whether the flag is zero. Most calls that can fail sit inside a try block that catches `WrappedException` and throws the result of the private static `rethrow`. `rethrow` simply returns its argument, so the exception goes on unchanged.

The need here is not a bug in this class. The world type is being renamed to `World` and the exception type to `WrappedReportException` across the project. Other classes are moving the same way. `AbstractMobEntity`, `Cactus` and `StructurePieceSet` now take a `World` and catch `WrappedReportException`, and their private unwrap and rethrow helpers now use the new exception type. If this class keeps the old names, it stops compiling once the old types go away. So my job is to carry the rename through here and nowhere else.

I'm doing a plain rename rather than a deeper cleanup. I could remove the try/catch wrappers, since `rethrow` is the identity, or fold the odd flag conditions into something simpler. But those choices change control flow in code I don't fully understand. For example, `getString` tests `flag == 0 || configvalue != null` while the other getters test `flag != 0`. I'd rather not touch that as part of a rename, so every condition and every early return stays as it is. The same goes for the `skipCheck` loop in `putAll` and the iterator handling in `copyToMap`. I also keep `rethrow` private and static, with its identity body, and change only its parameter and return type. That matches how the sibling classes handle it.

Here is the full set of edits. The seven static flag calls move from `World2` to `World`, keeping the same method names `checkFlag` and `guardFlag`. I still need to confirm that `World` exposes both with the same signatures. Every catch clause moves to `WrappedReportException`, along with the `rethrow` signature. The exception must still be unchecked, or at least assignable to what these methods may throw. It is caught around calls that don't declare it, such as `iterator.next()`, so that should hold, but I'll check the new type's hierarchy. Nothing else in the file, such as `ConfigValue`, `ValueType` or `CompoundTag`, is affected.

For testing, the main check is that the project compiles with the old type names gone. Beyond that, the behaviour tests should show nothing has changed. Setting a rule and reading it back through `getString`, `getBoolean` and `getInt` should give the same results. `copyToMap` followed by `putAll` should round-trip the entries. `hasType` should still treat `ValueType.ANY_VALUE` the same way. An exception thrown from inside a `ConfigValue` accessor should still reach the caller as the same instance.